Several coroutine lambda classes, including SetCollectorsSegmentType, extend a SuspendLambda from the com.valvirio.android package rather than the Kotlin standard library's coroutine base class. They should extend the standard SuspendLambda so they integrate with kotlinx coroutines and builders like launch consistently.

SetCollectorsSegmentType currently extends com.valvirio.android.SuspendLambda and passes its typed continuation, a Continuation<? super SetCollectorsSegmentType>, straight to super(2, continuation). The same pattern appears in many sibling classes: ToastHandler, ObserversSetup, SetCollectorsToast, AdapterChangeHandler, RetrieveTask and others. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda so they share one base class with the rest of the coroutine machinery. The import changes; the arity argument of 2 and the stored fragment field stay as they are.

The standard base constructor probably expects a raw or differently parameterised Continuation, so the wildcard-typed argument may not compile unchanged. I cast it with (Continuation) rather than changing each constructor's parameter type, which keeps call sites alone. Other helpers, such as CoroutineIntrinsics and ResultUnwrapper, stay on the valvirio package here, and whether they fit the new base still needs a look. A test should confirm that each lambda builds, runs its body when launched, and resumes its continuation correctly.